The binding classes' static inflate methods pass raw integer layout IDs, such as 2131492930 in ProfileEditBinding, to inflateInternal. These numbers break whenever resource IDs are regenerated. They also hide which layout each binding inflates. Each binding should refer to its layout symbolically through the app's R class.

ProfileEditBinding.inflate now calls ViewDataBinding.inflateInternal with the literal 2131492930, a null parent and false for attaching. That literal is an R.layout value frozen at one build. If the resource table gets renumbered, for example by adding a layout that sorts earlier, the binding would quietly inflate the wrong layout or fail. Nobody reading the code can tell which layout is meant. I'll replace the literal with R.layout.activity_distrbution_management_withdrawal and import com.galsaren.edaycome.R. The misspelled resource name has to be kept exactly as it is, because it must match the existing layout file. I won't hard-code or cache the ID in a local constant, since that would bring back the same brittleness.

The same fix applies across the other binding classes in app.binding, each with its own R.layout name. The null parent and false arguments stay the same, so callers still attach the root view themselves. I still need to check that this layout's view IDs match the fields ProfileEditBinding declares. A test should inflate the binding and check that its root and fields are non-null.